On Android 13 and newer, the dashboard screen should register its login-state listener the way the platform expects, so it opens without failing on newer targets. Logins submitted from the web dashboard page should also be handled like the other dashboard logins, not in the mode they use today. Both matter for the dashboard's login flow and its tests.

In onCreate, DGCWebNav registers loginStateReceiver for ACTION_LOGIN_STATE with the two-argument registerReceiver. On API 33 and later the platform wants context-registered receivers to declare whether they are exported, and newer target SDKs probably reject the call without that flag. This receiver only hears the app's own login-state broadcast, so Context.RECEIVER_NOT_EXPORTED fits. That flag does not exist below 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices rather than pulling in a compat helper for one call. I still need to check that the sender of ACTION_LOGIN_STATE is inside the app, or the not-exported receiver would stop getting it.

Separately, the page-driven login(Map) sets the user name and password and then calls mInternal.login(new LoginCallback(this), false, false). I'm switching the first boolean to true. I need to confirm in DGCInternal.login what that parameter controls and that other callers agree. The Robolectric test should open the dashboard, send a login action through the DGCNative interface against the stub GameCenterServer, and check what the page and toasts report once the looper idles.